The permission helper talks to the permission library and the QMUI dialog builder through short names whose meaning is unclear (j, d_2, a, b, g, h, QMUIDialog.a, A, c, u). That makes it hard to read and tie to each library's public API. Other parts of the app are moving to the named API in the same way. Rewrite the helper against the libraries' named entry points. The behaviour must not change: at most one explanation dialog per request, the caller's callback only when every permission is granted, and a "是" choice that opens the settings page for the refused permissions.

Today requestPermissions builds a request with j.l(activity).g(permissions).h(...) and passes an anonymous d_2 with two methods. In a, refused permissions lead to showPermissionDialog, guarded by the hasHandled flag. In b, the callback runs only when isAll is true. The dialog comes from QMUIDialog.a, with A setting the message, c adding the "否" and "是" actions and u showing it. "是" calls j.j(activity, noGrantedPermission) to send the user to settings. These names say nothing about their role, and the comment inside b has to refer to "b" because there is no better name.

I am moving to the named API that the other changed files also use. That means XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback whose onDenied and onGranted replace a and b. The dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and settings open through XXPermissions.startPermissionActivity. I could keep the short names or wrap them in my own aliases. But the app startup and the play fragment already call XXPermissions directly, and the play fragment also calls MessageDialogBuilder, so doing the same here keeps every caller on one vocabulary. The risky part is the method mapping. If I swap a and b, the grant path shows the dialog and the refusal path calls the callback. So a must become onDenied and b must become onGranted, and the comment must now say "here" rather than "b".

The hasHandled flag and the isAll check have to stay exactly as they are. A test should pin down four things. A full grant calls the callback once with no dialog. A partial grant does not call the callback. When both callbacks report refusals, only one dialog appears. Choosing "是" dismisses the dialog and opens the permission page for exactly the refused list.